A skolem type counts as decorable too eagerly. Today it is treated as decorable whenever its type name carries any occurs-on signature constraint, even when the constrained attribute is a synthesized attribute. Only an inherited attribute occurring on the skolem should make it decorable, because decoration only makes sense when inherited attributes can be supplied. The current behaviour misclassifies such types and produces wrong decorability results.

Right now `isDecorable` decorates the type and, if it is a `skolemType`, walks the entries that `searchEnvTree` returns from the environment's occurs tree under the skolem's type name. It returns true as soon as it finds a `occursSigConstraintDcl` whose `ntty` is type-equal to the skolem. If nothing matches, it falls through to the usual check: the type is a nonterminal and not data. The trouble is that the attribute named by the constraint is never looked at. A constraint like "synthesized attr occurs on a" makes the skolem look decorable, and that is wrong. What matters is whether some inherited attribute occurs on it.

I'll keep the loop but turn the existing condition into a `continue` guard. For a matching constraint I'll look up the attribute by its `fnat` with `getAttrDcl` in the same environment. If the lookup is non-empty, I'll decorate the first result and read its `isInherited` synthesized attribute, and return true only when that is true. When the lookup is empty, perhaps an unresolved name, I skip the entry and don't fail. Taking only the head of the lookup matches how ambiguity is probably dealt with elsewhere, but it is worth checking. The non-skolem fallthrough does not change. Tests should check three cases: a skolem constrained only by a synthesized occurs constraint is not decorable, one with an inherited occurs constraint is, and an unknown attribute name in a constraint doesn't crash.